The "my" tab's order list screen is an empty placeholder, so users tapping it see no orders. It should show the full order list, across all statuses, like the mall's order list does, including loading the next page when scrolled to the end.

Today OrderListActivity extends PlainActivity and has no body, so it shows nothing. The real list lives in TopLayoutMallActivity. The test orderListLoadsTheNextPageAtItsEnd works around this by opening TopLayoutMallActivity directly with an "OrderStatus" extra of "", probably meaning all statuses. I could copy the list logic into OrderListActivity or forward to the mall screen, but subclassing TopLayoutMallActivity reuses everything: the rvRecyclerView, paging and refresh all come along.

One thing to check is that with no "OrderStatus" extra the parent treats the missing value the same as the empty string, so all statuses appear. If it does not, the subclass has to supply a default. The test should open OrderListActivity with a plain Intent and still expect 31 items and the next page loading at the end. That also removes its now-unused TopLayoutMallActivity import.